The write-only input adapters, such as ReportIssueInput_InputAdapter and its siblings for FeedbackInput, MapFilter, PlaceDataInput, SpaceDataInput and EventDataInput, each encode their optional fields in their own way. They call NullableStringAdapter.present() or Adapter.nullable().present() directly and pull in their own set of Apollo imports. I want the optional fields in all of these adapters to be written through one common path, shared by every input type. The JSON output should not change: only Present fields are written, and required fields are always written.

Today each optional field in ReportIssueInput_InputAdapter is guarded by a check that its value is Present. When it is, the adapter writes the key and then encodes the value with NullableStringAdapter.present().toJson. The required fields contentId, contentType and reason are written unconditionally. The file also carries redundant imports. NullableStringAdapter and StringAdapter are each imported twice, once plainly and once under a lowercase alias. JsonWriter is imported both plainly and as JsonWriter2. optional and present come from the Apollo API. The sibling adapters follow the same pattern, some of them with nullable().present() wrapped around a response adapter.

I will replace each encoding call with optional(nullableStringAdapter).writeValue, using the optional and writeValue helpers from the project's helpers package. The aliased adapter import already exists, so the code uses the alias. Once the duplicate imports are gone, nothing references them. For enum-like fields in the other files, the form becomes optional(nullable(X_ResponseAdapter)). Wrapping the adapter this way reads from the inside out and matches how those files already build list adapters with helpers such as ComposeHelper. Chaining extension calls on each adapter, as the code does now, does not. The Present guards and the writer.name calls stay exactly where they are, so the key order and the rule of skipping absent keys are unchanged. A field that is Present but holds null still has to write an explicit null.

Every input adapter that uses the old chain has to move over together. The unused Apollo imports have to go, though Apollo's nullable already sits beside helpers.nullable in the sibling files without clashing. A test should pin down the exact JSON for three cases: all optional fields absent, all present, and a field present but null. In each case the output should match what the adapter produces today.